The newsstand adapter's download button and its post-download debug log no longer fit the current reader SDK types, so the adapter probably fails to build. Tapping download on an edition row should still start that edition's download through the edition manager and report progress to the row's listener. The "Downloaded and unzipped" debug line should still print the content's url.

Right now the download click asks `ReaderManagerInstance.getInstance().editionManager` to `downloadEdition(content, downloadListener)`. The edition manager is a `PSEditionManager`, and the call that takes the content and a progress listener there is probably `get`, so I'll switch to that and keep the same arguments. The comment says the work runs on a PSThreadManager thread and the button shows queued before any progress arrives; I'm relying on `get` doing the same, which still needs a look. The debug log after unzipping reads `content.url`, but the content here appears to be typed as `IContent`, which probably has no `url`.

I'd rather not change the declared type or add `url` to the interface just for a log line. Instead I'll cast to `BaseContent` with `as?` and read `url` from that, which means importing `BaseContent`. If the content is some other `IContent`, the log prints null rather than throwing. It only runs under `PSUtils.isDebug()`, and it sits inside the existing try whose catch reports a `ContentException`. A test should check two things: a download click hands the row's edition and listener to the edition manager, and the debug log copes with content that is not a `BaseContent`.